When a reader shares a share-to-read chapter from the comic reader's forced-share prompt, the server never learns that the share happened, so the chapter's share task is never credited. The share should be reported back against that chapter's share task.

Right now the compel-share button in ComicReaderActivity reads chapter.compelShare.share and passes its title, content, link and image to ShareHelper.shareLink. That is a plain share with no callback. The comment on it even says the server has no share task to hear of it. Because no task identifier travels with the share, a completed share of a locked chapter cannot be reported. The existing null checks on chapter, compelShare and share stay as they are, so nothing happens when share content is missing.

The chapter model is gaining a share_task_id field, as model.Chapter already has. That tells me the right route is the callback variant of ShareHelper, passing chapter.shareTaskId, and not building a separate reporting path in the activity. I still need to check how shareLinkWithCallback behaves when shareTaskId is null. Older chapters may not carry the field, and the share itself should still go through for them. A test should pin down that the task id the helper receives is the one from the chapter, and that the null-share case still does nothing.